Several server-backed tests, including the printing test, cut the app off from the server by hand. Each one saves the server URL preference, writes an unreachable address into it, and later writes the saved value back. Tests should be able to say "go offline" and "come back" in one step. That keeps them shorter and makes them all do it the same way.

In the printing test, the failed-day check reads SERVER_URL from prefs() into a local serverUrl. It then writes "http://127.0.0.1:1/" so the date load fails. Before controller.recreate() it writes serverUrl back. The menu, order detail and sync tests repeat the same save, overwrite and restore steps, and the base class's setup builds the address from server.getPort() once more. The real problem is that this is copied everywhere and the restore can drift. The saved value is the same address the base class already knows, so there is nothing worth saving.

I'll put the address building into one helper on ServerTestBase. The "cut off" helper points at port 1 and the "reconnect" helper points at server.getPort(). Setup will call reconnect too. That is cleaner than each test keeping its own copy of the URL. Here I only swap in those calls. The test should still show that the failed day prints no items and that the recreated activity gets its connection once it is reconnected.